Pages and callers of the ad facade have no way to obtain an ad session for the SDK's own dialog pages, such as the feedback report or the native ad dialog. They also cannot show an interstitial as the SDK's own dialog ad instead of a network's. Both are needed so those flows can run through the facade.

The facade today offers helpers such as the one that builds and returns the config json, but nothing that hands out an `AdSession`. Callers would have to construct `AdSessionManager` themselves. I want them to depend on the `AdSession` interface instead. So I am adding small static factories that return a fresh `AdSessionManager` typed as `AdSession`. One is for the dialog page, whose answer reaches the session's listener. The other is for a dialog ad that a page registers. Each call builds a new instance, so no state is shared between pages.

The native interstitial helper makes a fresh session and calls `showDialog` with the activity, interaction type and ad code unchanged. It passes a null listener. I still need to check that `showDialog` tolerates a null listener rather than failing when the answer arrives.

A test should pin down two things. Each factory call returns a distinct `AdSession`. The helper passes its arguments through untouched.